A column's comment list, opened from the comment count on the column page with the sort set to time, needs to work end to end. It should list the comments newest first, open a comment's replies when its row is tapped, let the owner post a new comment, delete a comment, and mute a comment's writer so that writer then appears in the column's muted list. Today this screen's wiring is inconsistent: the comment-list presenter and its data source do not agree on how comments are loaded, posted and deleted. Nothing checks that the flow holds together.

The comments presenter calls getModel().addColumnComment, deleteColumnReply and getColumnComments. The data source ColumnCommentListSource implements ColumnCommentListContract.Model and exposes getColumnComment2 and its siblings, so the names the presenter uses do not line up with what the source provides. ColumnCommentContract only describes the replies side: ColumnCommentView and ColumnCommentModel, with paging replies, replying, liking and deleting a reply. It has no view or model for a column's own comment list, so that screen has no contract.

I'll put the comment-list view and service into ColumnCommentContract next to the replies interfaces. I won't keep a separate list contract, and I won't stretch ColumnCommentModel to cover both screens. The list view needs showColumnComments, showCommentPosted, showCommentDeleted with an index, showEmpty and showMessage. The service needs getColumnComment2, addColumnComment3 and deleteColumnReply3. The suffixes keep these apart from the replies model's addColumnComment2 and deleteColumnReply2. ColumnCommentListSource then implements that service, and the presenter calls those exact methods. The screen itself is an ARouter route at "/main/message_column_comment" taking column_id and an optional article_id. Tapping a row routes to the reply screen with the comment parcelled. The screen pages with a refresh layout and load-more. Other callers of the old list contract probably exist and still need a look.

The test should go through the real screens. It sets the Hawk "comment_sort_time" preference and opens the list from rl_count. It expects two rows with 读者丙 first, and checks that tapping a row opens ColumnReplyActivity. One trap is that both the bottom bar and the comment dialog have a tv_send, so the test must click the one beside the dialog's etComment. After posting, the new comment is first in storage and the list has three rows. That shifts 读者丙 to row 1 and 读者甲 to row 2.

Through each row's iv_option, the test mutes 读者丙 with rl_item_4 and deletes 读者甲's comment with rl_item_3. The list and storage then both hold two. Finally, the muted list opened from tv_block shows one entry. The server's getColumnBlock(1, 1) confirms that the entry's nickname is 读者丙, so the mute really reached the backend and not just the UI.